The zoomable TouchImageView does not reliably re-fit its image when only its width changes on remeasure, for example after a rotation or a layout change that keeps the height. The image should be refitted whenever the view's width or height actually changes, so it stays correctly sized and centered.

In onMeasure, TouchImageView reads viewWidth and viewHeight from the measure specs. It then decides whether the size changed by checking oldMeasuredHeight against viewWidth and oldMeasuredHeight against viewHeight. The first check compares the old height to the new width, which is a typo. Because of it, a width-only change is missed whenever the old height happens to equal the new width. A view that stays the same size but is not square also counts as resized on every measure pass. The branch already stores both oldMeasuredHeight and oldMeasuredWidth, so oldMeasuredWidth is clearly meant to be the value compared against viewWidth.

The fix is to compare oldMeasuredWidth with viewWidth and keep the height comparison and the non-zero guards as they are. The rest of the branch does not need to change, including the comment about refitting only when not zoomed. A test should measure the view, then change only its width, and check that the refit happens. It should also check that measuring twice at an unchanged non-square size does not trigger the refit a second time.